The stock status struct HStockTB only reads and writes tags 0 through 4 (the last being shtType). The quote server now sends further per-stock fields after those, and the client drops them. We need those values available on the object so the UI can show the extra trading-status information, while older payloads without them keep decoding cleanly.

Right now HStockTB serializes shtZRStatus, shtFC and shtType at tags 2, 3 and 4 and stops there, and readFrom reads the same tags as optional. Any tag the server appends beyond 4 is skipped by the JCE reader, so the information never reaches the caller. The fix is to add four fields in tag order: a byte cDiffRight at 5, then three shorts, shtCQCXStatus, shtMarketMakeCount and shtTpStatus, at 6, 7 and 8. Each gets a zero default, is written with _os.write and is read with _is.read marked not required.

I append them rather than renumbering or reusing tags, since JCE compatibility depends on stable tag numbers. Making them optional matters: an older server that omits tags 5–8 must still decode, and the fields then keep their zero defaults. The types have to match what the server sends, byte versus short, or the reader will probably mismatch. Whatever consumes these fields elsewhere still needs a look. A test should round-trip an object with all nine tags set, and also decode a payload that stops at tag 4 and check that the new fields stay 0.